The success screen has a few field and parameter names that break the naming used elsewhere in the class. The edit button field is spelled "itenSuccessCompile", without the usual m-prefix and with a typo. The list of items picked for re-upload is called "TypeList", which is capitalised like a class and describes the type flag rather than the selection. The page-size argument of the success-data request is called "pageNumber", which reads like a page index. The failure screen has the same problem with its edit button. Please rename these so the code says what it means and matches the rest of the class, with no change in behaviour.

This activity keeps most of its views in m-prefixed fields: mSuccessListView, mSuccessScan, mSuccessSearch and mSuccessSend. The edit button breaks that pattern. Its field is itenSuccessCompile, which carries over the "iten" typo from the layout id iten_success_compile. The field that collects rows for re-upload is TypeList. That name starts with a capital like a type, and it names the filter condition (getType() == 1) rather than what the list holds, which is the items the user selected. In requestGetSuccessData, the last int parameter is called pageNumber even though it sits next to currentPage and is passed to SmsService.getSmsData. Two names that both sound like page indices invite someone to swap the arguments by mistake.

I want plain renames: mSuccessCompile for the button, mSelectedList for the selection, and pageSize for the parameter. The javadoc on the list already says it holds the items chosen for re-upload, so mSelectedList just says that in the name. I am leaving the layout id iten_success_compile alone. Renaming a resource id would mean editing the layout XML and any other place that uses the id. That is a separate change, and the view binding keeps working with the current id. I am also not changing the SmsService.getSmsData signature. Only the local parameter name changes, and the argument order stays as it is.

Every use of each field has to change together. The button is used in the view lookup, in the listener registration, and in both visibility toggles: it is hidden when edit mode starts and shown again after sending. The list is used in the clear() call at the top of the send case, in the add() inside the type-1 loop, in the size check, and in the requestUpLoad call. The comment at the top of the send case mentions the list by name, so it needs the new name as well, or it will point at something that no longer exists. The parameter is used in the method signature and in the one call to getSmsData at the end of the method.

FailActivity has the same problem, with itenFailCompile bound to R.id.item_fail_compile. I am renaming it to mFailCompile in its declaration, its binding, its listener setup and its two visibility toggles. That keeps the two screens consistent.

The send logic does not change. The list is still cleared and rebuilt on each press. The upload is still skipped when nothing is selected. Every row is still reset to show type 1 either way. Because both fields are private, nothing outside the class can depend on them. It is still worth a quick search for reflection or string references to the old names, but none are likely.

There is no behaviour here to pin down with a new test. The check is that the project compiles and that the edit and send flow works the same as before on both screens. Pressing edit should hide the edit button and show send. Sending with no selection should make no request and should restore the normal rows. Sending with selections should upload only the type-1 items. Paging on the success list should still ask for the same page size.